The splash screen code is very hard to read and maintain. It calls into RxJava, the Tencent X5 SDK and the blankj utility library through unclear names such as l_2, c_2, m, n, h_2 and f_2, and through single-letter methods like a and b. Nobody can tell at a glance which call is a map, a flatMap or a scheduler switch. The code should use the libraries' real, documented class and method names. The startup behaviour must stay exactly the same: init, user fetch, the timed wait, the permission request and logging.

Right now SplashActivity builds its startup chain from a single value, enterAt. It switches to a background scheduler and runs initApp, then initX5, then fetchUserInfo, then saveUser and waitRemaining. It then moves to the Android main thread and asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The whole chain is written as m.a, .b, .a, and the casts are to h_2 and f_2, so the only way to see what each step does is to know these names by heart. The same problem affects the X5 init callback (c_2.a with two overloads both named a), the log calls (l_2.b) and the disposable field type (io.reactivex.disposables.b).

The fix is to map each unclear name to the real API it stands for, keeping the semantics identical. m is Observable and m.a is Observable.just. n is ObservableSource. h_2 is Function and f_2 is Consumer. The first .b taking a scheduler is subscribeOn with Schedulers.io(). The .b calls taking a one-to-one function are map. The .a calls returning an ObservableSource are flatMap. The .a taking io.reactivex.android.c.a.a() is observeOn with AndroidSchedulers.mainThread(). The terminal .a with two consumers and an action is subscribe(onNext, onError, onComplete). On the SDK side, c_2 is QbSdk, c_2.a with a context is initX5Environment, and the callback is QbSdk.PreInitCallback with onCoreInitFinished and onViewInitFinished(boolean). l_2.b becomes LogUtils.d.

I keep the explicit lambda casts rather than dropping them. The cast types already pin down each step's input and output, and keeping them means overload resolution cannot change underneath me. The code comment that refers to "the first b(...)" also has to say subscribeOn, or it stops making sense.

The ordering and threading matter most, so I check them carefully. subscribeOn must stay in the chain so that init, fetchUserInfo (including initFresco) and the sleep in waitRemaining run off the main thread. observeOn must come right before the permission flatMap so the dialog is shown on the main thread. The error path still requests the same two permissions again and subscribes with onPermissionResult. The completion action still sets disposable to null. fetchUserInfo still falls back to Observable.just(new User()) when no user is stored, so the chain keeps going. waitRemaining still sleeps Math.max(0, 5000 - costTime) milliseconds and logs any InterruptedException.

The rxpermissions class is still referenced as com.tbruyelle.rxpermissions2.b with a method b. I probably know what it is, but I'll leave it as is for now and give it a separate look. The sibling activities follow the same renaming: ShareActivity, WebViewActivity, BaseCommonActivity and LoadingDialog. BaseCommonActivity's addDisposable now takes a Disposable backed by CompositeDisposable, which matches the new field type here. I still need to check that nothing else in the project refers to the old names, and that the Gradle dependencies actually expose these public names.

For testing, I'd pin down the observable behaviour rather than the names. The background steps should run off the main thread, in order, and the permission request should happen on the main thread. With no stored user, an empty User should flow through to saveUser. An error before the permission step should trigger the fallback permission request. Completion should clear disposable. The X5 callback should log both the core and the view init messages. Beyond that, a clean build and a manual launch of the splash screen should confirm the renamed calls resolve and the screen behaves as before.